The path-string helpers for splitting and joining image and audio paths live in a class named ImageUtils2 in the utils package. The "2" suffix is unclear, and it makes callers wonder whether a separate, different ImageUtils exists. These helpers are used across the quality and patrol upload services, the patrol feedback presenter, the patrol record and equipment check-in screens, and the room submit service. We want one clearly named utility, ImageUtils, used consistently everywhere, with no change in how path strings are split or joined or in what the uploads send.

The service that uploads quality tasks calls ImageUtils2.splitToStrings on taskBean.imagePath and on each rectifyBean.imagePath. It then keeps only the paths that still exist on disk through ListUtils.filterExistingFiles. After the upload it collects the returned SaveFileBean ids and joins them with ImageUtils2.joinStrings into imgIDs. The audio branch does the same with audioPath and audioID, again once for the task and once for each rectify item. The helpers are used only as static calls on the class name, with a single import from com.dornemex.re.housekeeper.utils.

The work is a rename of the class to ImageUtils, not a change in behaviour. I keep the method names and signatures as they are: splitToStrings returns an ArrayList<String> and joinStrings takes the id list and returns a String. That way each call site changes only its qualifier and its import, and nothing in the upload logic, the empty-path short circuits, the error handling through HttpCallback.handleSpecialCode or the postUploadStatus calls is touched.

I could have left ImageUtils2 in place as a thin deprecated wrapper that forwards to ImageUtils, so that callers move over one at a time. But the callers are all in this app module and I can update them in the same pass. A wrapper would keep the confusing name around indefinitely. A clean rename also makes the compiler find every caller I miss. I need to check beforehand that the utils package has no existing ImageUtils class, because a name clash would break the build or merge two unrelated sets of helpers. If one does exist, these methods would have to be moved into it rather than the file simply being renamed.

Besides this service, the other callers have to move as well. PatrolUploadService uses splitToStrings and joinStrings in several places. PatrolFeedbackPresenter splits imgPath for setPicData. AddPatrolTaskRecordActivity uses joinImagePaths on the ImageItem list and splitToStrings in uploadImages. EquCheckInActivity splits urlList and joins the adapter data. DealRoomSubmitServiceV2 splits imgPathList before it builds File objects. Any other file that imports ImageUtils2 probably needs the same edit, and a project-wide search for the old name should come back empty afterwards. Any ProGuard rules or reflection that refer to the class by name need checking as well.

There are few edge cases because the method bodies stay the same. The separator and the behaviour on null or empty input must not change. AddPatrolTaskRecordActivity relies on startUpload treating a null or empty joined string as having no images. The upload services check for empty lists after splitting. So the moved code has to keep exactly the same separator and the same handling of null and empty strings.

A test should cover the renamed helpers directly. Splitting a joined string must give back the original list. Joining a list of ids must produce the string the server expects for imgIds and the audio id field. Empty and null input must behave as before. Beyond that, a successful compile of the module with no references to ImageUtils2 left is the main check that every caller was migrated.